ChatRoomManager and ToastUtil are now consolidated under the app.chatroom and app.toast packages. Callers still import them from old, scattered packages, so they need to point at the new locations. The roll-dice exit confirmation should also get its fragment manager from the use case's own owner.

ChatRoomManager is imported from several different old packages across callers, such as room, roomcore, roomlogic, roomdata and manager. ToastUtil comes from a bare toast package. With both now living under app.chatroom and app.toast, every caller needs its imports repointed, and RollDiceGameUseCase is one of them. Apart from the exit dialog, I am only changing import paths here, not touching any usage. One adapter also moves AppGameManager from gamemanager to game, so the other files probably still need a look for similar relocations.

While in RollDiceGameUseCase, I'm fixing the exit dialog. It resolves the FragmentManager through getFragmentManagerOf(getViewManagerProviderFactory()), which is unclear. The use case already holds viewModelStoreOwner, which is what the comment says to check: if the owner is neither an activity nor a fragment, no dialog is shown. I will pass viewModelStoreOwner directly and keep the null-safe show. A test should confirm the dialog shows for an activity or fragment owner and is skipped for any other owner.